When an XSD is parsed, the builder for the main schema and the loader for imported or included schemas each record references in their own separate tracking state. Cross-schema references are therefore not seen as a whole. Both should share one view of references, so that references between the main and loaded schemas are tracked consistently.

Right now the parse method creates a fresh ReferenceTracker for schemaInstance and passes it to the DelegatingSchemaBuilder. It then creates a second, separate ReferenceTracker over the same schemaInstance for the FileSchemaLoader. Anything the builder records while handling the main stream goes into one tracker, and anything the loader records while pulling in imported or included schemas goes into the other. If the tracker keeps state such as unresolved references waiting for a later definition, a reference made in one schema and defined in another probably never meets its definition. The simplest fix is to create one tracker, keep it in a local variable, and hand the same instance to both the builder and the loader. Nothing else in the parse call changes.

I still need to check whether ReferenceTracker keeps per-instance state at all. I also need to check whether FileSchemaLoader passes its tracker on to nested builders, because if it builds new trackers internally, the sharing stops there. A test should parse a main schema that refers to a type or element defined in an imported schema, and the reverse, and assert that the reference resolves through the single shared tracker.